The onboarding screen code mixes two families of function types: its own short-named interfaces and the standard Kotlin function interfaces. Callers that already hold standard Kotlin lambdas, such as the route and slot code that opens the login screen or the Next button, have to cast into the other family. The code also calls content slots through a method named g rather than invoke. Any lambda that implements only one family then fails at the cast. Please make the onboarding entry points and the lambdas they create use the standard Kotlin function types throughout, so callers can pass ordinary Kotlin function objects.

Right now OnboardingContent takes its callbacks as f2.a_2: onClick for drawPageDot, drawNextButton and drawGetStartedButton, and onFinish for drawLoginScreen. Every graphics-layer and draw block is cast to f2.c_2 before it goes to androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.a or D1.x_2.b. The effect passed to H.b_2.f is cast to f2.e_2. The content slot in the speaker box is called with content.g(composer, flags). Meanwhile some neighbouring classes, such as SlotLambda, RouteVisibility and PagerContent2, are already written against kotlin.jvm.functions types. So one screen speaks two dialects, and each boundary between them is a cast that can fail at runtime.

The cause is simply that the same roles (no-arg callback, one-arg layer block, two-arg composable or effect, three-arg sheet content) are typed with two unrelated interface sets. The fix I want is to pick one set, the standard Function0, Function1 and Function2, and use it everywhere in this file. That covers the onClick and onFinish parameters, the pageCount holder, the state factory passed to C1.G_2.N, the skip, dot and next click handlers, and every layer and draw cast. The content call becomes content.invoke(...). I could instead wrap standard lambdas in adapters at each entry point. That would only add more glue and keep both dialects alive, so I'd rather convert the types directly.

The conversion only works if the objects behind these casts actually implement the standard interfaces. SpeakerEnterExitAnimation, SpeakerOffsetAnimation, SpeakerOffsetAnimation2, PageAnimationLambda, ContentLambda, FadeSlideEffect, IndicatorStyle, StateProvider, w0_2, SyncTask, PagerContent and ToggleAnimation all need to implement Function0, Function1 or Function2 with an invoke method. Otherwise the new casts throw ClassCastException the first time the pager composes. I still need to look at each one. The same goes for the receiving APIs: a_2.a, D1.x_2.b, H.b_2.f, C1.G_2.N and R0_2.e must accept the standard types, or the casts compile but the values are rejected.

Several other places have to move in the same step. PageDotRestart stores onClick and calls drawPageDot again, so it needs a Function0 field and constructor. It also needs to implement Function2 with invoke rather than g. ComposableRunner's restart path for drawGetStartedButton, RouteVisibility's call to drawLoginScreen, and both SlotLambda branches must cast to Function0. SettingsSheetContent follows the same pattern and becomes a Function3 with invoke. The declared type of the content parameter in the speaker box must become Function2 to match the invoke call. That signature sits outside the parts I'm editing, so I'll probably have to change it too.

A few details are worth checking. The change-tracking calls like composer.i(onClick) and composer.d(...) compare by instance, so changing the static type does not alter when recomposition skips. Intrinsics.checkNotNullParameter on onClick and onFinish still guards the same arguments. The dirty-flag arithmetic, including the dirty >> 6 & 0xe passed to content, stays exactly as it is. Raw Function types lose nothing at runtime because of erasure, but any remaining f2 cast anywhere on this path is a latent crash.

A test should compose drawLoginScreen with a plain Kotlin lambda as onFinish and page through every feature. It should click a dot, Next and Skip, and check that the pager moves. It should also check that Get started invokes onFinish exactly once. It should force a recomposition so the PageDotRestart and button restart paths run, and confirm that no ClassCastException occurs and the layer animations still apply.